The parameters in the exception-handling helpers carry meaningless names such as th and str, so a reader cannot tell from a signature what is passed in, for example that the string given to createHandler is the log tag. The same placeholder naming runs through the logging, task, HTTP and download helpers. I want every parameter to say what it holds, so the code reads on its own. Behaviour must not change.

Today forwardToDefault, forwardIfError and ReportingHandler.uncaughtException all take a Throwable called th. The ReportingHandler constructor and createHandler take a String called str, which the constructor stores in the field tag. The logic is simple: log the throwable under the tag. On the main thread, hand it to the default handler captured when the class loads. Off the main thread, hand it on only if it is an Error. None of that is hard to follow, but the names hide the roles. The caller in the task helpers passes the pool name as that string, and apart from a comment there, the only way to learn that it becomes the log tag is to read the constructor body. So I rename th to throwable and str to tag, in the methods and in the constructor.

Inside the constructor the new parameter shadows the field, so the assignment needs this.tag = tag. The uncaughtException method keeps reading this.tag, which stays correct. Everything else stays the same: the forwarding calls, the instanceof Error check and the main-thread branch. The same renaming runs through the sibling files, including poolName in the thread factory, tag, format and the first-to-third arguments in the logger, token, and mimeType, blobDir and blobName. Java parameter names are not part of any call site, so no caller needs to change. A test only has to confirm that behaviour holds. A non-Error thrown off the main thread is logged and not forwarded, an Error is forwarded, and the log tag is the string passed to createHandler.